The activation container fragment still extends a base fragment from our own in-house MVP package, and it imports ConstantLookup from the constants package. The wanted outcome is a fragment built on the Mosby MVP fragment base that reads ConstantLookup from its lookup package. This keeps it consistent with the sibling activation and authentication fragments, which are moving the same way.

ActivationContainerFragment hosts the activation steps as a child graph. It extends mvp.framework.base.core.BaseFragment, implements ActivationContainerFragmentView, loads the "telritra" native library in a static block, and imports ConstantLookup from constants. Across the fragment package the MVP base classes live under several package names: mvp.framework.base.core, mvp.framework.android.base, plain mvp, and app.mvp.base.core. I am consolidating them on Mosby's MvpFragment and MvpPresenter. I am also consolidating ConstantLookup under the lookup package. I could leave this fragment on the old base, but then the container would sit on a different base from its ActivationSubFragment children, and the old package would have to stay around.

The change here is an import swap and a change of superclass, nothing more. Some of the sibling fragments declare a native createPresenter, and in those I change its return type to MvpPresenter. I still need to check whether this container has the same override and whether any native code depends on the old base class or its package. A build plus a smoke run of the activation flow should confirm the container still inflates, hosts the child steps, and shows help and progress.